The helper that gives fragments and dialogs a lazily bound view binding carries the name `o0O00o0`, which tells a reader nothing. It should get a descriptive name so that the binding declarations in every fragment and dialog read clearly and are easy to search for.

Today SpeedDialog gets its DialogSpeedBinding through `by o0O00o0(SpeedDialogBindingFactory())`, imported from com.bumptech.glide. Other fragments use the `Oo00.o0O00o0(this) { ... }` form or pass a factory. Nobody can tell from that name that it makes a delegate building the binding from the fragment's view. I'm renaming it to `fragmentViewBinding` because that matches what it does. A typealias or a forwarding wrapper would leave the unclear name in use, and a wrapper around an already thin helper adds nothing. Behaviour should not change: the factory argument and the delegate type stay the same.

The rename has to reach every call site together, or the build breaks. That covers top-level function imports like the one in SpeedDialog and AudioDirDialog, plus the `Oo00.`-qualified calls in other fragments and dialogs. After renaming the declarations I still need to search for leftover references. No new test is needed. A compile across the whole project, plus opening a dialog such as SpeedDialog to confirm its binding still resolves, should be enough.